The keyboard-shortcuts provider factory, like its sibling module factories, still depends on the placeholder types unnamed.Provider2 and unnamed.Preconditions rather than the real dependency-injection library types. It should implement and accept the standard javax.inject.Provider and use the library's Preconditions, so it fits the injection framework and compiles against it.

KeyboardShortcutsModule_ProvideKeyboardShortcutsFactory implements the unclear unnamed.Provider2, keeps a Provider2 contextProvider, takes one in its private constructor and in create(), and imports unnamed.Preconditions. The other generated factories are moving to javax.inject.Provider. The UI-module ones switch to dagger.hilt.internal.Preconditions. The storage ones switch to dagger.internal.Preconditions. This class follows the UI pattern and takes the Hilt import. The real fix is renaming types and imports. Behaviour stays the same: the factory still wraps a Context provider, and create() still takes no module because it reaches KeyboardShortcutsModule.INSTANCE.

The constructor, the field and create() all use the bare, raw Provider type. I keep them raw, as the other raw-typed factories do, and don't add generics here. The body of the null-check call is outside what I'm editing. If it calls a short method name such as Preconditions.c, as the canvas factories did, it needs renaming to checkNotNull. That still needs a look. A test should confirm that create() accepts a javax.inject.Provider of Context and that get() returns a non-null formatter.